Script ops read the active interface's widget through a differently named field in almost every handler: `component`, `camera`, `handler`, `widgetRef`, `linkedWidget`, `activeComponent` and others. This makes the code hard to follow and inconsistent. Every handler should read the current widget through one consistently named field.

In this file, `drawWidget` and `pushWidgetMenu` pick `secondaryInterface` when `secondaryActive` is set and `primaryInterface` otherwise. They then read `.component` and pass it to `GameUtil.drawWidget` or `AudioHolder.playSound`. Other handlers do the same selection but read `.camera`, `.handler`, `.widgetRef`, `.componentRef` and more. A few even select through `useSecondary`/`secondaryTarget` or `isSecondary`/`primaryTarget`. The type is also called `ScriptContext` in one place. These look like names for the same slot, so I'm settling on a single field, `entry`, with the type name `WidgetFrame`. I'm also using `secondaryActive`/`secondaryInterface`/`primaryInterface` everywhere.

The selection logic itself stays untouched. Only the field name changes, so behaviour should be identical. The holder type's field declaration still needs updating. `SpriteCache` still reads `context.component` after its type rename and needs a look. The build compiling is the main check. A script test exercising both the primary and secondary paths would confirm the right widget still arrives.